The big and small download buttons on the ad wall still use the old download-task table and the old entry point, not the ones that login and the notification receiver use. Tapping either button should resume an existing download's state, then start or continue that download.

Right now the big button listener looks in DownloadController.downloadTasks under String.valueOf(item.id). If it finds a DownloadNotifyThread there, it copies that thread's adWallInfo progress and status into item. It then sets item.requested = true and calls WallManager.checkDownloadTask. The small button does the same. The task table now belongs to WallManager: MonitorEngine.start2 creates it there, and DownloadNotifyReceiver reads it there. Download handling lives on DownloadController, next to cancelDownloadAsync and receiveInstalledApp. So the buttons must read WallManager.downloadTasks, call DownloadController.checkDownloadTask, and set the flag under its new name, item.busy.

Both listeners have to change the same way so the two buttons keep acting alike, and any other users of the old names still need a look. The listeners don't guard against a null table the way the receiver does. Probably they only run after login, but that needs checking. A test should click a row's action button and expect an install intent with the served APK bytes and status 2. After the install it should expect status 3 and the score to rise by exactly 10.